In the call report uploader, the methods that clear dirty flags and delete reports by ID allocate a string array sized to the ID list and then discard it at once. Remove this wasted allocation so the code is clearer and lighter, with no change in behavior.

In both clearDirtyFlags and deleteReports, whereArgs is first set to a new String array of serialIds.size() elements. The very next assignment replaces it with the array that DbUtils.appendInSelection returns. That first array is never read. It is garbage on every call, and it wrongly suggests that appendInSelection fills a caller-supplied buffer. The comment in clearDirtyFlags already says the returned array holds the arguments, so the right fix is to declare whereArgs at the point where appendInSelection's result is assigned. Keeping the array and passing it in is not an option, because appendInSelection takes no such parameter.

The selection text still builds into whereId, and the update and delete calls get the same arguments as before, so nothing else needs to change. An empty serialIds list behaves as before, since the discarded array never affected the result. A test should confirm that update and delete on contentResolver still get the same where clause and arguments for a few ID lists.